Infinite scrolling on the comments, payments, referral, premium-detail and discussion screens goes through one shared endless-scroll listener. That listener is still coupled to helper layers and screen accessors that no longer match how the host screens are written: its base type, the subclass it reads the host and screen type from, the way it gets a coroutine scope, and several view-model and progress-indicator accessors. It needs to work directly against the current screens and stock RecyclerView scrolling. Each screen's next-page rules and requests must stay exactly as they are, so paging users see no change.

Today `EndlessScrollListener` extends a `ScrollListener` base. On each scroll it bumps `currentPage`, casts itself to `PagingScrollListener`, and switches on its `type` field to decide which host loads the next page. For comments, type 0, it launches a `CommentPageLoader` on a scope from `LifecycleScopes.scopeOf`, but only when the activity's view model reports more than 14 loaded items. Payments, referral and the two referral fragments request only while `currentPage < totalPages`. Premium detail requests when `lastPageSize` is non-null and above 14. Any other type falls to the `DiscussionFragment` branch, which fetches its view model and makes no request.

The problem is that the listener reaches the hosts through pieces that no longer line up with them. The indirect base class, the `host`/`type` fields, the scope helper, `getViewModel().loadedCount` on the comment activity, `getViewModel()` on the referral activity, and `showProgressDialog()` on `ReferralAllFragment` should all be replaced by the calls the screens actually expose. Every branch also reads a static `classInitFlag` into a local that nothing uses. Those reads do no work here, so I'll drop them.

I could keep the intermediate `ScrollListener` base and the helper scope object and just patch the field names. That would keep an extra layer whose only job seems to be forwarding to `RecyclerView.OnScrollListener`. I'd rather extend `RecyclerView.OnScrollListener` directly and get the comment loader's scope from `LifecycleOwnerKt.getLifecycleScope(activity)`. That ties the load to the activity's lifecycle with the standard AndroidX API. The concrete subclass to cast to is `app.comments.reply.EndlessScrollListener`, which has the same simple name as this class. So the cast and the declaration must use the fully qualified name, or the compiler will resolve it to this abstract class. In that subclass the host is `owner` and the selector is `threshold`. That name is unclear for what acts as a screen-type discriminator, but I'll match the existing field and not rename it now. The launcher `r_2.y` with its `null` and `3` arguments also has an unclear name, and I'll leave the call shape untouched.

The things that must not move are the gates. Comments keep the `> 14` test, now read from `getCommentViewModel().commentCount`. Premium keeps the null check plus `> 14`. The paged screens keep `currentPage < totalPages`, with the referral activity reading `getMyReferralViewModel()`. Each `ApiCallThread` keeps its host, page and request code, 1 through 4. `ReferralAllFragment` still shows a loading indicator before starting, now through `showLoading()`. The referral activity still calls `showProgressDialog()`. The discussion default still makes no request. `currentPage` still increments before the switch, even when no request fires. That behavior stays as it is, and I won't change it in this pass.

Other files need a look. I need to confirm that the comment activity, referral activity and `ReferralAllFragment` expose these accessors, and that the reply-package subclass has `owner` and `threshold`. Anything that still constructs a `PagingScrollListener` or imports `ScrollListener` or `LifecycleScopes` probably needs updating too. The import block should lose those three and gain the lifecycle extension.

A test should drive a scroll to the end on each host type and check when a request starts. Comments should start one at 15 loaded items but not at 14. Premium should not start one for a null or 14-item last page. The paged screens should start one when `currentPage` is below `totalPages` and not when it equals it. `ReferralAllFragment` should show its loading indicator before its request, and an unknown type should start nothing.